The request-override code, along with the rest of the Jasper codebase, still imports Trikot classes from the `com.dralanor.trikot` packages. It should import them from `com.mirego.trikot` instead. Until it does, these files cannot resolve `HttpResponse`, `HttpResponseException`, `RequestBuilder` or `ExecutablePublisher`, and the module will not compile.

This file defines the sealed `RequestOverride<T>`. It relies on Trikot's `HttpResponse`, `HttpResponseException`, `RequestBuilder` and `ExecutablePublisher`, and it currently takes all four from `com.dralanor.trikot`. The Trikot dependency is probably now resolved under the `com.mirego.trikot` namespace, so those packages no longer exist and the imports break. The fix is to change only the package prefix. The class names and the override logic stay as they are, and so does the aliased `JasperRequestContext as RequestContext` import. I'm choosing to rewrite the imports rather than add typealiases or a compatibility shim, because a shim would keep the dead namespace alive for no benefit.

The same rewrite has to go into every file that imports Trikot. That includes `OverrideExecutablePublisher`, `OverridableHttpRequestFactory`, `JasperHttpRequestFactoryImpl`, and the tests that use `BehaviorSubjectImpl`. A search for any leftover `com.dralanor` references is still needed, and the build configuration probably needs a look too. No new behaviour is introduced, so the existing override tests compiling and passing is the check.